The fat result screen no longer compiles against the current shared layouts and base activity. The toolbar, ad container, bottom bar and content layouts now expose differently named views. The base activity's ad-container, sponsored-view and sign-in hooks also have new names, and it no longer declares the picker-callback hook. The fat screen needs to follow these contracts, as the BMI and ideal-weight screens do. It should still show its title, fat category and percentage, banner, and back button as before.

Right now FatActivity binds views by the old generated names: toolbar.title, content.categoryText and content.percentText, adViewContainer.bannerLayout and bannerImage, and bottomBar.button. It also overrides getBannerLayout, getBannerImage and onSignedIn2, and marks getPickerCallback with @Override. The shared layouts now generate titleTv, categoryResultTv, fatPercTv, rootLayout, adViewSponsoredIv and backIv. The base activity's hooks are now getAdViewContainer, getSponsoredAdView and onSignedIn. With stale names the binding fields don't resolve, and @Override on methods the parent no longer declares is a compile error.

I'll do the same rename in FatActivity that BmiActivity and IdealWeightActivity get. It's a mechanical mapping, and the surrounding fields (titleView, fatCategoryText, fatPercentText, bannerLayout, bannerImage) and the FatBackClickListener wiring stay as they are. I could delete getPickerCallback outright. Instead I'll only drop its @Override and keep the method returning null, which matches the sibling screens. Someone outside this class may still call it; that needs a check before it's ever removed. onSignedIn keeps its empty body and the same parameters, so it should still override the parent once the name matches.

The main risk is a silent mismatch: an override that no longer binds, or the back listener attached to the wrong view. A check should confirm the screen inflates, the title and fat texts render, and the ad container and sponsored image reach the base class through the new getters. Tapping backIv should go through FatBackClickListener. Any other screen that still uses the old names will need the same treatment.